The app loads its remote images (logos, icons, banners and article pictures) through an in-house `imaging` loader. We want every screen, starting with the home page logo, to load images through Picasso instead, so that one well-maintained library handles fetching, caching and resizing everywhere. Visible behaviour of each screen should stay the same.

In Homepage, the brand logo is loaded twice through `ImageLoader.get().load(...)`. The first load always uses the small brand logo URL passed through `NewsUtils.getAdImageUrl`. The second load picks `PreferencesFragment.getLogoUrl` for the current `HomeFeedCache` language when that value is non-blank, and falls back to the default otherwise. Both loads end in `.into(logoImage)`. The change here is mechanical: Picasso's `Picasso.get().load(String)` returns a request builder with `into(ImageView)`, so I swap the import and the three call sites and leave the surrounding logic alone.

The same swap applies to the other activities and adapters. Any `ImageRequest` variables become `RequestCreator`, and both `ImageLoader.getInstance()` and `ImageLoader.get()` become `Picasso.get()`. One call has no direct Picasso equivalent: `prepare()` in `ItemActionHandler`. I'll use `fit()` there, like most of the other call sites. There are also existing quirks: the ternary reads `logoImageUrl.trim()` without a null check, and the logo loads twice. Both stay as they are, because this is a library swap, not a behaviour change. The Picasso dependency also has to be added to the build, and remaining `imaging` references need a look. A useful test is that the logo view gets the preference URL when one is set and the default otherwise.